The paging callbacks in the message and score list fragments take an unclear boolean named `boo` or `b`. Readers have to trace the presenter to learn that it means another page exists. The parameter should have a name that says this, so the load-more logic reads clearly.

In MsgMaterialFragment, `success` receives the page list and a boolean called `boo`. When `boo` is true, the method increments `page` and calls `presenter.adapter.setEnableLoadMore(true)`. Otherwise it disables load-more. The nearby comment already explains that page grows only while more data exists, so the flag means "has next page". The name hides that meaning. I'm renaming it `hasNextPage`, which matches the comment, rather than adding a comment for the raw flag. This is a parameter rename only, so the interface method signature and its callers need no change. Behaviour stays identical.

The same pattern appears in MsgFitmentFragment, MsgDesignerFragment, ScoreExchangFragment and ScoreDetailFragment under `boo` or `b`. I'm renaming those too so the meaning is consistent. I'm also updating their comments that mention the old names. No test changes are needed. At most, existing paging behaviour should still toggle load-more the same way.